The settings screens play the back/cancel sound with a bare number, and several locals and fields carry vague names. Readers have to guess what the 2 passed to the sound player means and what those variables hold. The code should say what it means.

In BackgroundSetting, onBackPressed calls sndPlayer.play(2) before super.onBackPressed. The same literal 2 shows up in the back-key handlers of the theme, color and search-history preferences and in PSSuiteSettings. The change listener also keeps the selected theme value in a local called si. Nothing here is broken. The trouble is readability: the 2 says nothing about which sound plays, and si says nothing about what it holds.

I'll give SoundPlayer a named cancel constant and use it at every play(2) call. I'm not adding a playCancel helper, even though playClick suggests that shape, because the constant keeps the change small. Its value has to stay 2 so the same sound plays. I'm also renaming si to currentTheme, and in the sibling classes renaming the color-name arrays and the search suggestion mode literal. Behaviour must not change. There is nothing new to test, so a check that the back key still plays the same cancel sound is enough.